In the general order presenter, several injected fields are named after things they are not. The offline repository is called taskQueue. The Firebase utility is called firebaseDatabase. The form builder repository is called logHelper. Anyone reading the code, or the injector that fills these fields, has to work out what each one really holds, and the injector needs comments to explain the mismatch. The fields should carry names that match their injected types and the injector's parameter names, so the class reads plainly. The behaviour of the presenter must not change.

Today the presenter has three misleading fields. The OfflineRepository lives in taskQueue, and that field is used where offline payloads are saved through saveOfflineData after the data status is set to STATUS_NEW. The FirebaseUtility lives in firebaseDatabase, which is used to write the leaderboard trigger payload under the client and user ids. The FormBuilderRepository lives in logHelper. The members injector assigns into these fields, and it carries comments like "The OfflineRepository lands in the field taskQueue" only because the names do not line up. For the offline repository, even the injector's parameter is named taskQueue.

My fix is a plain rename to offlineRepository, firebaseUtility and formBuilderRepository, matching both the types and the injector method names. Adding more comments or wrapper accessors would keep the confusion in place, and these are only field names, so renaming is the direct fix. Other fields with loose names, such as httpClient, stringProvider, featureToggles and shipmentStatusRepo, could get the same treatment. I am keeping this change to the three the injector already had to explain.

Every use site in the presenter has to follow: the two offline save paths and the Firebase leaderboard write. The injector must assign to the new names. Its injectOfflineRepository parameter becomes offlineRepository, and the explanatory comments go away. Any other class that touches these fields by name, such as tests or subclasses, still needs a look, and so does whether the injector is regenerated at build time or kept by hand. No test should see a change in behaviour. What matters is that the project compiles and that an injected presenter still saves offline data and writes the Firebase trigger through the renamed fields.